The alerts widget code carries some avoidable noise. In the provider's broadcast handling, the refresh and widget-update branches still null-check the incoming intent and fall back to a default even though the branch condition already guarantees the intent exists. In the tennis matches list, the per-row tap data uses a hand-typed key for the widget id. I want this tidied up with no change in behaviour.

In `AlertsAppWidgetProvider.onReceive`, each branch is entered only when `intent?.action` equals `kActionRefresh` or `kActionWidgetUpdate`. That comparison can only be true if `intent` is non-null. Because `intent` is a parameter, Kotlin smart-casts it inside those branches. So the `intent?.getIntExtra(...)` calls, their `?: AppWidgetManager.INVALID_APPWIDGET_ID` fallbacks and the `intent?.getStringExtra` call are redundant, and the compiler probably warns about them. I will use plain calls. I won't restructure `onReceive` around an early null return, because that would touch the other branches and whatever else the method does. Behaviour stays the same. `getIntExtra` still defaults to `INVALID_APPWIDGET_ID` when the extra is missing, so broadcasts without a valid id are still ignored. `displayMessage` is still nullable, and `handleWidgetUpdate` receives it exactly as before.

In `AlertsAppTennisMatchesFactory`, the fill-in intent puts the id under the literal "appWidgetId". The provider reads `AppWidgetManager.EXTRA_APPWIDGET_ID`. I will use the constant on the writing side too, so the two cannot drift apart. I also want `StyleSpan` used unqualified there, and I need to check that the file imports it.

Tests should check three things. A refresh broadcast with no id requests no update, and one with an id does. A widget-update broadcast passes its message through. A tapped row's fill-in intent carries the id under `EXTRA_APPWIDGET_ID`.